On the turntable lottery dialog, tapping the play button twice quickly can start two play requests. The current guard only blocks a tap once the wheel is actually spinning. A second tap in the gap between sending the request and the spin starting goes through and can cost the user an extra draw. Any tap from the moment a draw is requested until it resolves should be rejected with the existing "正在抽奖，请稍后" toast.

Right now the submit handler shows the busy toast only when `lotteryDisk.isRotating()` is true. Rotation begins inside the `onSuccess` callback of `TGClient.poplotteryPlay`, after the network round trip. So between firing the request and the wheel starting, nothing stops a second tap. That tap sends another play request, probably spending another chance and stacking a second animation or listener on the disk. Disabling the button would also work, but it means touching the view state at every exit path. A simple in-flight field on the dialog, checked next to `isRotating()`, keeps the existing toast behaviour and is harder to get wrong.

The field is set just before `poplotteryPlay` is called. The earlier early returns never issue a request, so they must not leave it set. It must be cleared on every terminal path. `onFailure` clears it, otherwise the wheel would stay locked after an error. On success it is cleared in `endAnimation`, once the spin finishes, so the check covers the whole flow and not just the request. One thing I still need to check is whether `onSuccess` can return early before the listener is registered; if so, the flag would stay stuck. A test should confirm three things: a second tap during a pending request gets the toast and makes no second call, the flag resets after a failure, and it resets after the animation ends.